The auth module's Dagger factory classes, such as the one that provides the operator cache, are written against a project-local provider interface and preconditions helper under ru.rt.smarthome. They do not use the standard javax.inject.Provider and dagger.internal.Preconditions. This keeps them out of line with Dagger's own types, so they fit poorly with other generated and hand-written injection code. The factories should expose and accept the standard provider type and use Dagger's preconditions helper. Their shape and behaviour should otherwise stay the same.

The operator-cache factory today implements Provider2<Cache<OperatorEntity>>. It holds its OperatorDao and CacheTimeDao dependencies as Provider2 fields, and takes them as Provider2 in both the constructor and the static create method. It also imports Preconditions from ru.rt.smarthome rather than from dagger.internal. Code that wants to pass standard javax.inject.Provider instances in, or treat this factory as one, cannot do so without adapting between the two types. That mismatch is the thing to fix.

I am switching the supertype, both fields, and the constructor and create signatures to javax.inject.Provider, and importing dagger.internal.Preconditions. The constructor body and the create body stay as they are. I am leaving the interface as plain Provider rather than dagger.internal.Factory, even though some sibling factories, like the cache-DAO one and RegistrationRepositoryImpl_Factory, move to Factory. This one only needs to be a Provider. The region-cache and operator-DAO factories follow the same Provider pattern, so I am keeping this class consistent with those. Factory extends Provider, so callers that accept a Provider still work. The get and provide bodies fall outside what I am editing. They probably call Preconditions.checkNotNullFromProvides, and that needs a check against Dagger's helper, since the signature may differ from the local one.

Every caller that builds this factory with Provider2 arguments has to move over at the same time. That includes the generated component and RegistrationRepositoryImpl_Factory, which consumes Cache<OperatorEntity>. Whether the local Provider2 and Preconditions can be deleted afterwards still needs a look. A test should build the component and confirm that the operator cache resolves. It should also check that a null returned from the provides method still fails fast.